The article list test depends on seeded data that other tests now add to. It waits for "The Last Train", pulls to refresh, and then taps that same row expecting a fixed hashId. Once new literature creation tests add articles, the seeded row can end up off screen or out of order. The test should check the refresh on its own terms and not depend on fixed rows or on screen size.

Right now articleListLoadsOnPullAndOpensAnArticle waits until "The Last Train" is shown, creates "Fresh off the press" through WenxueAPI, pulls the article_list_refresh view, waits for the new title, and then taps "The Last Train", expecting "a3train". This depends on a seeded row being visible. The new create tests for articles, collections and sentences add items to the same data. WenxueFragmentTest and ArticleCommentListActivityTest are being changed in the same way, away from fixed seed values. Also, the test never checks that the new article is missing before the pull, so it does not really show that the pull caused the load.

I'll take the article_list_view RecyclerView, wait until it has children as the sign that the first page has loaded, and keep the created article. Before pulling, I'll assert that "Fresh off the press" is not shown. After the pull, I'll tap that row inside the RecyclerView and compare the intent's hashId with fresh.hashId instead of a fixed value. To keep a full page on screen, I'll give the class a Robolectric @Config with qualifiers "h2400dp". That way a row being visible depends less on screen height, even if new items push older ones down. The other list tests in the class get the same tall screen, which probably does no harm but is worth a quick run.